The cached-matrix flag in the orthographic and perspective projection classes is named `projectionDirty`, but it means the opposite. The Javadoc says it is true when the matrix is up to date. The setters and the comments around it treat it the same way, and the getter rebuilds the matrix when it is false. Anyone reading `projectionDirty = true` after a rebuild, or `if(!projectionDirty)` guarding the rebuild, has to stop and reverse the meaning. That is how caching bugs get introduced. I want the flag's name to say what it means, with no change in behaviour.

In OrthographicProjection, the private transient boolean `projectionDirty` starts false. The bulk-set method sets it to false, and its comment says this marks the cached matrix as stale. Each individual setter (left, right, bottom, top, zNear, zFar, zoom) does `projectionDirty = projectionDirty && (this.x == x)`. So the flag stays true only if it was already true and the value is unchanged. The matrix getter allocates a Matrix16f when it is null and clears the flag. It rebuilds via setOrthographicProjection with left, right, bottom and top scaled by zoom whenever the flag is false, then sets it to true. The logic is consistent and correct. It is the word "dirty" that is inverted: every use really means "up to date", as the Javadoc already says.

I could keep the name and flip the polarity everywhere instead. Then dirty would start true, setters would OR in inequality, and the getter would check the flag directly and clear it after rebuilding. That touches every expression and risks introducing exactly the bug I'm trying to prevent. Renaming to `projectionUpToDate` leaves every boolean expression byte-for-byte the same apart from the identifier. The Javadoc ("True if projectionMatrix is up to date") and the inline comments about staleness then read correctly without edits.

PerspectiveProjection has the identical pattern: the same field, bulk-set, setters for fovY, ratio, zNear, zFar and zoom, and a getter calling setPerspectiveProjection with fovY*zoom. It needs the same rename so the two classes stay parallel. The field is private, so no callers outside each class depend on the name. Because it is transient, the rename shouldn't affect serialized data either. I'll still grep the project for any reflective or string-based reference to "projectionDirty" just in case.

One edge case is that the comparisons use float ==. NaN never equals itself, so setting NaN always invalidates the cache, and -0.0f == 0.0f keeps it valid. Both behaviours are unchanged by the rename. Existing tests should still pass, but a test worth pinning down checks a few things. The first getter call builds the matrix. A repeated get without changes returns the same instance with unchanged contents. Setting an equal value keeps the cached matrix, while a different value causes a rebuild that reflects it. The bulk-set always forces a rebuild. For the orthographic case the test should include zoom scaling, for example left -2 and right 2 with zoom 0.5 mapping to -1..1.